Rotating a photo in a collage cell loses how it was framed. Any zoom, pan or flip the user applied is dropped, and the image seems to reset instead of simply turning 90 degrees. Rotation should keep the cell's current framing, with zoom still limited to 1..4, so users don't have to redo their adjustments after each rotate.

In the rotate path I build a 90-degree rotated copy of the bitmap with Bitmap.createBitmap. When that returns a new bitmap, I detach the old one with imageLayout.setImageBitmap(null) and recycle it. After that I call setBitmapWithZoom with imageLayout.getDisplayMatrix(). Because that read happens after the view's bitmap has been cleared, the display matrix it returns probably no longer reflects the user's zoom, pan and flips. So the rotated image comes back with a reset framing.

The fix is to capture the display matrix into a local right after the rotated bitmap is made, before anything is detached or recycled, and pass that saved matrix to setBitmapWithZoom. I'd rather not reorder the detach and recycle steps, because they exist so nothing draws a recycled bitmap. I still need to check that getDisplayMatrix returns a copy and not a live reference that setImageBitmap(null) could change. If it returns the live object, I have to copy it explicitly.

The case where createBitmap hands back the source itself skips the detach, so it should behave the same as before. A test should zoom, pan and flip a cell, rotate it, and then check that the new display matrix still carries the earlier scale and translation.